The family repair service screen crashes or fails silently in several ordinary situations. If the repair-type dropdown is tapped before the repair types have loaded, it crashes. If a permission dialog is dismissed or interrupted so that no result comes back, it crashes. If a picked image's query returns no rows or has no file-path column, it crashes. A failed network request does nothing, so the user gets no feedback. The screen should survive all of these: show nothing or a "not found" message where there is nothing to use, and tell the user when a request fails.

In showStringDialog the code inflates the wheel dialog and passes list_string straight to wv1.setItems. list_string, along with result, stays null until listRepairType returns code 200. A tap on the type selector before that, or after a failed load, hands null to the WheelView and probably crashes. The simplest fix is to return early when list_string is null. With nothing to pick, opening an empty dialog makes no sense. I'll move the existing note about the 200 response up to the guard, because that is now where it matters.

onRequestPermissionsResult indexes grantResults[0], and for CAMERAPRESS also grantResults[1], with no check. Android can deliver an empty array when the request is interrupted, and then the index throws. I'll add length guards: more than 0 for CAMERAPRESS1 and more than 1 for CAMERAPRESS, so a short array falls through to the existing "not granted" toast. I'd rather not treat it as a separate case, because the user simply doesn't have the permission yet and the existing message already says so. PersonalDataActivity and CommunityAdviceActivity have the same handlers, so they need the same guards.

The gallery result currently calls cursor.moveToFirst() and ignores the return value. It then calls getString with whatever getColumnIndex gives back, and that can be -1 when DATA is missing, which is common with newer content providers. Both an empty cursor and a missing column throw. I'll read the path only when moveToFirst succeeds and the index is non-negative, and yield null otherwise. That null goes into the existing "null" check and shows the "找不到图片" toast. I'll keep the null-cursor branch as it is. The comment should list the new not-found cases. The other two activities use the same pattern and need the same treatment.

The Volley onErrorResponse at the top of the file is empty. I'll have it call showToastSafe(error.getMessage()). The message can be null, so I'll need to check how showToastSafe handles that.

Tests should cover:
- opening the type dialog before the load completes does nothing
- an empty grantResults array and a one-element array for CAMERAPRESS both produce the denial toast and don't crash
- a gallery Uri whose cursor is empty, and one with no DATA column, both produce the not-found toast